The previous-order screen no longer compiles because the action bottom sheet now names its callback differently. Opening an order's action sheet from PreviousOrderActivity should keep working as before, so that printing or emailing a receipt for a past order still works.

In onOrderClick, PreviousOrderActivity builds the action sheet with PreviousOrderActionBottomsheet.newInstance and passes an anonymous object. That object implements PreviousOrderActionBottomsheet.Actions and overrides onActionSelected(ActionIndex: Int). It then checks the index against ITEM_PRINT_RECEIPT and ITEM_EMAIL_RECEIPT and calls prepareAndPrintReceipt or the email path. The bottom sheet's listener interface is being renamed to DialogItemClickListener, and its method to onDialogItemClick, probably to match the naming of other dialog callbacks. The old names will no longer resolve.

I could keep an alias or adapter for the old names on the sheet, but that leaves two names for one thing. I'll change only the interface and method names here and keep the body and the index comparisons exactly as they are. Any other callers of the sheet still need a look. A test should open an order's sheet and check that the print and email items still reach their handlers.